The ad and analytics code refers to Google Play Services classes and methods through unclear one-letter names (the `j` type, `a()`, `b()`, `f`). That makes it hard to read and to maintain. It should use the SDK's public, readable API names, with unchanged behavior, consistently across the activities, listeners and the interstitial loader.

In ClrPk, the `admobInterstitial` field is typed as `com.google.android.gms.ads.j`. In onCreate it is fetched from `InterstitialAdLoader.getAdmobInterstitial()` and, when not null, given a listener through `a(new AdClosedListener(this))`. Nobody can tell from `a` that this attaches the close listener. The same one-letter names show up for loading, the loaded check and showing. I am moving ClrPk to `com.google.android.gms.ads.InterstitialAd` and `setAdListener`. The field type has to match what the loader's getter returns, so the loader, NestActive and the click and color-chooser listeners switch to the same type and names in step.

I keep the full package name rather than importing it, because the Facebook `InterstitialAd` type is already used alongside it. I also keep the null check, since the getter returns null until `loadAds` has run. Behavior should not change: a test should confirm that closing an AdMob ad still triggers `AdClosedListener`, and that with no ad loaded the flow still moves on.